The cache in this file, along with combiners, transformations and decoders, uses project-local types (PoolItem, EncodeOptions) where Glide's own Resource and Options types are meant. Values coming from Glide's engine have to be cast or wrapped to pass through. These signatures should take and return Glide's real types directly.

In mode 0, ResourcePoolCache reads the cached value as a PoolItem in two places. The size calculation calls getSize() on it, or takes the other branch when it is null. entryRemoved casts it the same way before handing it to the owning PoolListener. The only PoolItem members used here are getSize() and the null checks. Glide's com.bumptech.glide.load.engine.Resource also has getSize(), so switching the cast to Resource keeps the logic the same. Null values still skip recycling, and a missing owner still does nothing.

This is one piece of a wider type alignment. Combiner, MediaResourceAdapter.combine, DrawableTransformation.transform and BitmapImageDecoder move to Resource and Options at the same time, so the cache has to match or its casts fail at runtime. I keep the edit to the casts and the import, with no extra wrapper layer. PoolListener's signature still needs a check to confirm it now receives Resource. A test should put a Resource into a mode-0 cache and check two things: the reported size equals getSize(), and eviction hands the value to the owner only when both the owner and the value are non-null.